Tapping a message in My Messages opens its page without the grade id reaching the server. The "=" after the grade parameter name is missing, so the grade value runs into the key. The page should get the current grade id as a proper query parameter, as the subject id already does.

In MyMessageDetailItemClickListener, the click handler builds the message URL by string concatenation. It takes the message's getUrl(), adds "?", the token parameter, then the grade, subject and type=android parameters. The token and subject parameters write key "=" value, but the grade part appends BaseApplication.getApplication().getGrade().getId() straight after ParamKeys.GRADE_ID_PARAM. The result is a parameter name with the id glued on and no value, so the web page probably never sees which grade is current. The fix is the smallest one: add the missing "=" so the grade pair reads like its neighbours.

I am not moving to a URI builder here. That would also deal with URLs that already carry a query string, which the comment says must not happen, but it is a wider change than this bug needs. A test should tap a message row and check that the "url" extra on the intent holds the grade id as a key=value pair, next to the token, subject and type=android.